When a member edits their service prices and types something that is not a number, it appears the entry is quietly skipped and the rest is saved, so the member never learns their price was ignored. Amounts are also meant to be at most four digits. Non-numbers should be refused with a clear message, and a fifth digit should be blocked with a notice.

The price step already refuses amounts that are too low: 15 for 生活污水 gets "请输入大于20元的 生活污水 价格". After that, the test simply enters 800, presses next and expects 800 to be saved. Nothing covers an amount that does not parse. The check probably only rejects values it can read as numbers and lets unparseable rows fall out of the update, which is why a non-number goes unnoticed. I want such input treated as an error for that row: show "请输入正确的 生活污水 价格", stay on the page and save nothing, so the stored domestic amount remains 500.

The four-digit limit fits best at the input itself rather than only on submit. Typing a fifth digit should be rejected as it happens, keep the text at "1234" and show "请输入最多4位数报价". The test should then press next and confirm that 1234.0 is what the backend stores, which proves the value kept after the rejected edit is the one submitted. The price rows' input handling and the next-button validation still need a look to find where each rule belongs.